Passing null to SPUtils.put currently stores the literal string "null" under the key. Callers then read it back as a real value and can't clear a preference through put. Putting null should clear the stored key, so later reads fall back to the default.

Right now put builds an editor and branches only on Boolean: a Boolean goes through putBoolean, and everything else goes through putString with String.valueOf(object). For a null object that yields the four-character string "null", which is persisted. The getter picks its type from the default value, so a String default would get "null" back instead of the default. That is the bug. Mapping null to editor.remove(key) fixes it because an absent key makes SharedPreferences return the caller's default for either type. I prefer this to storing an empty string, since an empty string is still a value and would hide the default. I'll check the null before instanceof so ordering is clear, and update the class doc to say null removes the key.

Callers that pass null on purpose should probably be reviewed, since they may have relied on "null". A test should put a value, then put null, and assert that both the String and Boolean getters return their defaults and that contains reports the key as absent.